Limit-related network calls currently hand their result back as a TariffIdHolder, even though the value is a child's limit (limit_one) and not a tariff ID. This misleads anyone reading or consuming these results. The value should be exposed under a type whose name says it is a limit.

Right now SetLimitHandler and LimitStatusCall both parse a LimitStatusResponse by taking limit_one and wrapping it in TariffIdHolder. Callers therefore receive something labelled as a tariff ID when it is really a limit amount. The result type is a generic parameter of ErrorHandlingRequest, so the wrong name spreads to every consumer of these calls.

I don't want to rename TariffIdHolder itself, because it may still carry real tariff IDs elsewhere. Instead I'll add a small LimitHolder in app.data.notification with an Int limitAmount. I won't add range checks, so it keeps whatever limit_one holds. Both handlers, including their generic parameters, parseResponse, and the KDoc, switch to the new type. Anything that consumes these results and reads the holder's field needs a look so it uses limitAmount. In the same pass I'm also renaming the SMS status types to ActiveSmsTariff and ActiveTariffAction. A test should check that parseResponse puts limit_one into limitAmount unchanged.